The AppManager accessors have misleading names. The config module is reached through getData(), navigation history through getPrefs(), and display metrics through getNetwork(). Callers cannot tell which module they are talking to. The accessors should be named after what they return, and every caller should read clearly.

Today HttpDownloader reads its connection and socket timeouts ("net.connection.timeout" and "net.data.timeout", both defaulting to 10000) through AppManager.getInstance().getData().getConfigManager(). getData() actually hands back the configuration module, so the name hides what is being used. The same mismatch shows up elsewhere. getPrefs() returns navigation history, getNetwork() supplies display metrics, and SplashActivity creates modules through getMedia() and getConfig(), whose names probably don't match what they hold either. I could keep the old accessors as deprecated aliases, but that leaves two names for one thing. I'd rather rename them in AppManager and update every caller in the same pass.

In this class only the accessor changes. The keys, defaults and parameter setup stay the same. The other callers need the same rename: FeedPurgeTask, DatabaseModule, ThumbnailViewFactory, SplashActivity, VideoViewActivityNew, CacheFeedRef, FeedXmlParser, plus any others I still have to find. It is a compile-checked rename, so a build catches any missed caller. A test should pin down that the downloader still picks up configured timeouts and falls back to 10000 when they are unset. It should also confirm that SplashActivity still creates every module.